Several classes in the app produce a steady stream of IDE and lint warnings: casts that do nothing, locals that are assigned and never read, local copies made only so an anonymous class can use a value, deprecated boxing constructors such as new Double, new Float and new Long, and boolean ternaries that return the condition they test. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared across the affected classes, with no change to what the app does: the same toasts, menus, preferences, queries and sync payloads.

In Controls, the broadcast branch for Dbh.STATUS_NEW copies context and intent into mContext and mIntent before starting a 3000 ms CountDownTimer. Its onFinish uses those copies to show the new-cams toast, and only if progress is still showing. In onCreateOptionsMenu, every menu.findItem result is cast to MenuItem, which it already is. In the MSG_ONE handler, isMapOn is read from sp and never used. Elsewhere the pattern repeats: HotSet and Dbh build query and XML strings through new Double(...).toString() and new Float(...).toString(). Dbh wraps a long in new Long. The preferences class writes newValue.equals(true)?true:false and casts the result of findPreference. The export service declares edfTask on one line and assigns it on the next.

Each of these has a direct replacement that keeps behaviour the same. The anonymous CountDownTimer can capture context and intent directly, as long as they are final or effectively final. That needs the project to compile at Java 8 level or later, and neither parameter may be reassigned in the receiver. I need to confirm both before dropping the copies. If the language level is older, I would mark the parameters final rather than keep the copies. String.valueOf(double) and String.valueOf(float) produce the same text as Double.toString and Float.toString, so the bound SQL arguments and the lat, lng, lat2 and lng2 attributes do not change. Assigning count.getLong(0) to a Long autoboxes through Long.valueOf. That can return a cached instance, so I should check that no caller compares the result by identity. writer.toString() already returns a new String, so wrapping it again is pointless.

Removing isMapOn is safe only if reading a SharedPreferences boolean has no side effect, which is true for getBoolean. I leave everything else in that handler alone, including pulse_view. The ternaries collapse to the boolean expression itself, which gives the same value. I am deliberately not restructuring the logic around any of these spots. The aim is to silence warnings, not to redesign.

A test should confirm the following. The new-cams toast still shows the STATUS_NEW extra after the timer, and it is still suppressed when progress was dismissed. The preferences, sync, info, feedback and exit menu items still work. The upload XML and the coordinate query arguments produce the same strings as before. Toggling listPublic, listPrivate and warnGeyger still passes the right value to ARService.